The volume-up slider test calls SidebarOverlayService.onVolumeKey directly. It never exercises the real path, where a hardware volume key reaches the slider through the accessibility service, which consumes the key. The test should drive the key through that service so a broken route is caught.

Today aVolumeUpKeyShowsTheSliderAndRaisesMediaByOneStepWithTheFill asserts that SidebarOverlayService.onVolumeKey(raise = true, down = true) returns true, then sends the matching up event, waits, and checks two things: the slider window is attached and STREAM_MUSIC went from 5 to 6. That proves the overlay service reacts once it is told about a key. It says nothing about whether the accessibility service forwards the key or reports it as consumed. In practice keys arrive through that service, so a regression there would pass unnoticed.

I plan to connect the accessibility service with com.brivotix.app.connectAccessibilityService().get() and call its onKeyEvent. Because onKeyEvent is protected on AccessibilityService, I reach it by reflection with isAccessible set. The test asserts the ACTION_DOWN KEYCODE_VOLUME_UP event returns true, which pins that the key is consumed, then sends ACTION_UP. The existing idle, window and volume assertions stay unchanged, so they now check the whole route. I still need to confirm the helper's behaviour, and that the service's onKeyEvent override, which reflection will call, is what forwards to onVolumeKey.